The restart runners in app.theme hold their arguments in fields whose names don't match what the called composables expect. In LabelTextRunner, the icon is stored as "style" and the colours as "start"/"end". The default mask is stored as "extra". The lambda parameters are p1/p2/c. This makes argument order hard to check by eye. Rename everything so the names say what each value is, with behaviour unchanged.

LabelTextRunner stores seven values and, in h, passes them to VideoCardComposables.Chip. The order is text, modifier, then the j0.e_2 value, the two longs, the composer, flags with its low bit set through K.d_2.X, and the trailing int. The fields are named style, start, end and extra. Chip's parameters are really an icon, a background colour, a content colour and the $default mask, so the names mislead. The two adjacent longs are the risky part: swapping start and end would compile silently, and the names give no hint which is which. I'm renaming the fields and constructor parameters to icon, background, contentColor and defaults. h's parameters become composerArg/changedArg and the local becomes composer, matching the sibling runners getting the same treatment.

I'm keeping the field and argument order exactly as is. Only identifiers and the comment change, and the comment still states that background and contentColor keep their order and only flags gains its low bit. Constructor callers are positional, so they need no edits. The same pass covers SurfaceRunner, BoxRunner, LabelRunner, GroupRunner and TextRunner. A test should build a LabelTextRunner with distinct background and contentColor values and assert that Chip receives them in that order, with flags|1 and defaults unchanged.